The cart presenter's local variable and parameter names are hard to read and, in places, look like typos. There is `$stage_prices` and `$offer_whole_price`, a bare `a` for the price array, `pgk` for a package map, and the garbled `cartFacePluality` and `cartFaceMplarity` for lists of cart maps. Anyone reading the pricing and cart-sync paths has to decode these first. They should be renamed to clear, conventional Java names that say what each one holds. Behaviour must not change: totals, package updates and database saves should work exactly as they do today.

In the price loop, the presenter reads `stage_price` and `offer_whole_price` out of each `priceItem` map into locals named with a leading dollar sign and underscores. That style is legal Java, but it clashes with the camelCase used everywhere else. The serialized tier list goes through `StringUtils.deserializeFromString`. If that throws an IOException, `numberPrices` stays null. The result of `calcItemPrice` lands in an array called `a`, and only index 1 is added to `totalAmount`. Further down, `refreshCartItems` and `saveCartToDb` use two different misspelled names for the same kind of value, a list of string maps describing cart goods. `updatePackageCart` takes a map called `pgk`, which looks like a transposition of "pkg".

The fix is naming only. I'll use `stagePrices` and `offerWholePrice` for the two map reads and `itemPrices` for the array. The existing comment about index 1 already explains which slot is summed, so the new name only needs to say the array holds the item's prices. Both cart-map lists become `cartMaps`, so the two methods read alike, and `pgk` becomes `pkg`. I'm not restructuring anything, such as pulling index 1 into a named constant or returning a small result object from `calcItemPrice`. That would reach into other signatures, and this pass is meant to carry no behavioural risk.

Parameter names on `updatePackageCart` and `saveCartToDb` are not part of the Java method signature, so callers and the `CartPresenter` interface keep compiling. I should still check whether the interface declares the same misspelled parameter names and tidy them for consistency. The delegated calls, `cartModel.updatePackageCart` and `cartModel.saveData2LocalDB`, keep the same arguments in the same order. Alongside this I'm renaming locals in `CartItemModel.savePackages` in the same spirit (`tempIDs` to `priceIds`, `pmp` to `packageMap`), again without changing logic.

No new test is strictly needed, because nothing observable changes. It would still help to have one that pins down the total for a cart with staged prices, and one that checks the null-tier fallback when deserialization fails. Those would confirm the renamed variables still feed `calcItemPrice` in the same argument order.